The player-related tests and the listener classes they exercise are written against unclear short package and type names, such as m4.Parser, m4.q_2, s5.SubtitleParser and h5.FallbackParser, with methods called a and f. These names do not tell readers which ExoPlayer concepts are involved, so the code is hard to follow and maintain. Rename them to the real ExoPlayer extractor, subtitle and FLAC seeking types and method names. Behaviour must not change.

Right now SavedFragmentListener implements a ParserFactory from m4. Its createParsers method returns a single-element array. The element is a SubtitleParser when DecoderFactory.DEFAULT supports the format, and FallbackParser.Unsupported otherwise. RecentVideosRefreshListener implements m4.a_2.d_2, and its method a casts its target to m4.q_2 and calls f. These map onto ExoPlayer's ExtractorsFactory/Extractor, SubtitleDecoderFactory, SubtitleExtractor, DefaultMediaSourceFactory.UnknownSubtitlesExtractor, BinarySearchSeeker.SeekTimestampConverter and FlacStreamMetadata.getSampleNumber. I want to use those real names. I could keep thin aliases under the old packages, but that leaves two names for one thing, so I'm renaming outright.

This is a rename, so the logic stays exactly as it is: the supportsFormat branch, the array length of one, and the cast on the stored target. Every caller and implementer of the old names has to move with it, in the other listener classes and anywhere the m4/s5/h5 types are referenced. That still needs a search across the project. In the test I'm keeping the local variable name parsers to keep the edit small. The test should still check three things. A text/vtt format gives exactly one SubtitleExtractor whose format is the same instance. A video/avc format falls back to UnknownSubtitlesExtractor. With 44100 Hz metadata and 441000 total samples, timeUsToTargetTime(2_000_000) returns sample 88200.